The item interface that the menu relies on uses misleading names. The method that reports an item's height is called as if it returned an index. The method that says whether an item can be selected, and so acts as a scroll anchor, reads like a selection state. The method that triggers an item's action, which can change a toggle option or send a command to the game, reads like a read-only enabled check. On top of that, the real enabled check carries an awkward "2" suffix. I want these names to match what the methods do, with no change in behaviour, so the menu code can be read and maintained safely.

Menu works entirely through the Paintable interface. It lays items out in updateOffsets by adding up getIndex(), which really returns the height that relayout or setHeight stored. In isAnchorItem it treats an item as an anchor when isSelected() is true or the item is taller than a third of viewHeight. moveSelection uses isSelected() again to decide whether the 0x1006 left command appears and how scrollTarget is computed. The key handlers for key 2 and the key further down branch on it too. In activateItem, Menu calls isEnabled(), which for a ToggleItem flips or sets an option and for CenteredLabelItem and IconLabelItem calls HG.handleCommand. Behind isSelected sits a field named hidden, which every TextItem, CenteredLabelItem and IconLabelItem constructor sets to true. The actual enabled flag is read through isEnabled2.

The behaviour is correct. The problem is that every name points somewhere else. An item that "isSelected" is really one that can take the selection. "getIndex" is a height. "isEnabled" has side effects. A field called hidden being true on every visible label is the opposite of what it means. Anyone editing the scrolling or anchor logic has to remember a private translation table, and a misread is easy. For example, someone might call isEnabled() to test state and end up firing a game command.

I'm going to do a straight rename across the interface and every implementer. isSelected becomes isSelectable, getIndex becomes getHeight and isEnabled becomes activate. The freed name isEnabled then replaces isEnabled2, and the hidden field becomes selectable. I considered adding the well-named methods as delegates and deprecating the old ones. That leaves two names for each concept and keeps the confusing ones callable, so it helps nobody. A clean rename costs nothing at runtime and the compiler finds the call sites. The Menu comments that quote the old names, such as the note in the layout loop about heights feeding the offsets and the anchor and left-command notes, should be updated as well, so the prose matches the code.

The one delicate part is the order of the renames. After isEnabled is renamed to activate, the name isEnabled is reused for the flag getter. Any call site typed as Paintable that I miss will fail to compile, because the interface no longer declares isEnabled, and that is the outcome I want. A missed call on a concrete Widget subclass, however, would still compile and would silently switch from activation to reading the enabled flag. So I need to search every isEnabled( call in the project, not just in Menu, and decide for each one which meaning it had. The paintState methods in TextItem, CenteredLabelItem and IconLabelItem used isEnabled2 and should move to isEnabled. Widget's default activate still returns false regardless of the enabled field. ToggleItem overrides activate, and so do CenteredLabelItem and IconLabelItem. Files I haven't opened probably reference some of these names too and need the same pass.

Nothing numeric changes. The anchor threshold stays at viewHeight / 3, which the comment puts at 50 for a view of 150. scrollTarget is still the item offset plus half its height, and the key 2 adjustment still adds the new item's height when moving up by one.

A test should pin down that behaviour is identical. It should check that updateOffsets produces the same cumulative offsets from getHeight and that anchor detection picks the same indices from either end. It should check that the 0x1006 left command appears and clears as before and that scrollTarget centres a selectable item. Finally, activateItem should still toggle a ToggleItem's option and dispatch HG.handleCommand for label items, while a disabled item still paints with colour entry 14.